The app still routes simple collection operations through its own helper classes (`TabTitleUtils`, `CollectionsUtils`), even though Kotlin's standard library covers the same cases. I want these call sites to use the standard idioms directly, so the helpers add no indirection and readers don't have to look up what they do.

In `CreateQrTabListener`, the tab-selected handler finds the page by passing `tabTitles` and the tab's `CharSequence` text to `TabTitleUtils.indexOf`, then calls `pager.setCurrentItem(..., true)`. I can replace that with `tabTitles.indexOf(tabText?.toString())`. I have to convert explicitly, because a `CharSequence` is not guaranteed to equal a `String` with the same characters. A null tab gives `indexOf(null)`, which returns -1, as does an unmatched label. I still need to check what the helper returned in those cases, and how the pager handles -1. The comment about keeping labels and titles identical still applies.

`WifiSecurityItemsFunction` gets the same treatment: `listOf` with the three labels replaces `CollectionsUtils.listOf(arrayOf(...))`, and the order stays the same. Once no callers remain, the helper classes can probably be deleted. A test should pin tab-text-to-index mapping, including a non-matching label.